The privacy settings screen does not build or work correctly. Deciding whether to show rows three and four treats a stripped text value as a number, and it records the change through a tracker call that no longer fits the other screens. Both should work consistently.

In the constructor, hasExtraRow compares the result of AppUtils.digitsOnly on the setting under key 7 directly against 0L. digitsOnly probably returns the digit characters as text, not a number, so the comparison is wrong and will not compile. Rows three and four should appear only when that value has a positive numeric value. I keep digitsOnly so stray non-digit characters are still removed, and wrap the result in AppUtils.parseLong before comparing. FindMoreFriendView reads the same key with parseLong alone, but here I keep the stripping so the behaviour of this screen stays as it is. I still need to check what parseLong returns for an empty string. It should give 0, not throw.

When something has changed, the screen currently calls the tracker's record(5). NickNameView and UiSettings now use track(5), so I switch this call to track(5) as well. A test should cover key 7 with these values: absent or empty, "0", a positive number, and a number mixed with other characters. It should check that the extra rows appear only in the positive case. It should also check that saving with changes calls track(5) exactly once.